The subsidy screen is only a placeholder today. It shows a plain page with a title and nothing else, so users who open subsidy management see none of their subsidies. The screen should show the subsidy list inside the app's usual tab strip, labelled with the subsidy-management title. No caller names a subsidy type yet, so the list should show all subsidies. Sibling screens such as rebate and balance details are being brought to life in the same way.

Right now SubsidyActivity inflates the shared placeholder layout, and its initView does nothing except set tv_plain_title to getTitleText(). A subsidy list fragment, SubsidyFragment, already exists. It reads its list type from the "key_common_data_bean" argument. Nothing ever creates it from this screen, so the screen is empty. I want the same shape as the rebate detail screen I'm filling in: a dedicated layout with a sliding tab layout over a view pager. I bind that layout with DataBindingUtil on rootView and feed a TabPagerAdapter a single fragment titled with me_subsidy_manage. No caller passes a subsidy type, so I pass "" and the list asks for everything instead of inventing a filter.

The simpler option would be the plain fragment-host container used by the balance and cash-coupon screens. That would skip the tab strip, and the tab pager keeps this screen consistent with the rebate list and leaves room for more tabs later. One edge case is recreation. The pager adapter works through the fragment manager, so a restored fragment should probably be reused rather than duplicated, but that depends on TabPagerAdapter and still needs a look. The new layout must declare viewPager and slidingTabLayout, with the binding class named SubsidyBinding. A test should check that opening the activity shows one tab with the subsidy-management title and that the hosted SubsidyFragment gets an empty "key_common_data_bean".